The bill UI tests repeat the same low-level steps in each test: they wait on a specific list id, click child views by hand, and launch activities for results through Robolectric internals. This makes them verbose and brittle. Tidy them so each test reads as the user's job, with the shared helpers living in the common test base.

Right now BillPackagesTest waits for rows by calling waitForRows with the screen and R.id.listPackages. Its siblings do the same thing against R.id.listBills or listPackages. EditBillTest also keeps its own tab helper, CreateBillTest drives ShadowActivity directly, and the tests find dialog text through shownDialogs. Every test has to know which list id marks "loaded". That leaks layout details into the test. When a screen changes which list it shows, each test needs an edit. I'd rather have one waitLoaded(view) that waits for whatever loading the screen does, plus helpers like click(row, id), confirm(), dialogTexts() and parcel(code) in the base class. The other option is to keep adding per-test helpers like EditBillTest's tab, but that just spreads the duplication further.

In this file, both waits become waitLoaded. The JsonObject import is no longer needed, so it goes. The assertions stay as they are: the codes are shown, the CL-count matches, and the Rabat filter keeps CL603 and drops CL601. waitLoaded still needs a look. It must not return before the list rows are bound, or texts() will read an empty screen.